The device DAO cannot update an accessory's stored dashboard info, set a gateway's AP mode and password, or set its OTA status. It also cannot look up an accessory by UUID alone, or list every cached gateway. Callers need these to keep the local cache current after device changes.

DeviceDao today can insert accessories, delete gateways and accessories, and read gateway and accessory info keyed by host and UUID. It has no way to change these fields on rows that are already stored. So I'm adding three abstract suspend update methods, which the generated implementation backs with single UPDATE statements. Dashboard info goes to accessory.latest_info, keyed by host_uuid and uuid. AP mode and password go to gateway, keyed by uuid. OTA status goes to gateway.ota_status, keyed by uuid, even though the method name mentions serial numbers.

I'm adding two read helpers as open methods built on getCachedGateways() rather than as new queries. findAccessoryInfo scans each cached gateway's devices and returns the first accessory whose uuid matches, or null. If two gateways hold the same accessory UUID, the first cached gateway wins. getAll simply forwards to getCachedGateways(). Tests should pin down that each update touches only the keyed row, that AP mode is stored as 1 or 0, and that the lookup returns null for an unknown UUID.